The fragments that inflate a layout and then look up their required child views, such as the Islamic places screen with its halal restaurants, academy, books, store, Islamic center and mosque buttons, do those lookups through a project-local helper. Each call site needs an explicit cast. Some Kotlin screens use a second, different helper for the same job. I want every screen to look up child views the same way, through the view binding library's standard lookup, without casts. The behaviour must not change: a missing required view should still fail right away with a message naming the resource.

In IslamicPlacesFragment.onCreateView, the layout fragment_islamic_places is inflated with attachToRoot false. Six LinearLayouts are then fetched one after another: btnHalalResturants, btn_islamic_academy, btn__islamic_books, btn_islamicStore, btn_openIslamicCenter and btnOpenMosque. Each is found through ViewBindingUtil.findChildViewOrNull and cast to LinearLayout. Each is checked for null inside a nested else chain, and a null throws a NullPointerException built from "Missing required view with ID: " and the resource name. The shape is a hand-written binding. The only thing specific to this project in it is the lookup helper.

The problem is duplication and inconsistency, not a bug in this one screen. DuaFragment and QibilaDirectionFragment use ViewBindingUtil in the same way. TasbheehFragment and DuaCalcolatorFragment, written in Kotlin, use yet another helper, views.ViewFinder.findChild, with a nullable cast. Two home-grown utilities do what androidx.viewbinding.ViewBindings.findChildViewById already does. That method is generic in the return type, so the explicit (LinearLayout) cast goes away and the call reads the same in Java and Kotlin. Generated bindings use this method internally, so its semantics match what the hand-written null checks already expect: it returns null when the id is absent, it does not throw.

I prefer this over two alternatives. One is to keep ViewBindingUtil and point the Kotlin screens at it. That only picks one of the two custom helpers and keeps owning it. The other is to switch these screens to generated binding classes. That would be a larger change: it would alter how the binding objects, such as DuaCalcolatorBinding, are built and passed around, and it would touch the listener wiring that follows. Swapping only the lookup call keeps the null checks, the error messages and the nesting intact, so the diff stays mechanical and easy to review. The import of androidx.viewbinding.ViewBindings replaces the import of viewutil.ViewBindingUtil.

One edge case is that the generic return type means a type mismatch is no longer an explicit cast at the call site. It becomes an unchecked cast inferred from the assigned variable type. If a layout ever puts a different view class under one of these ids, the ClassCastException still happens at assignment, as before, so behaviour is equivalent. I should also confirm that findChildViewById searches descendants the way findChildViewOrNull did. The buttons may sit inside nested ConstraintLayout or LinearLayout containers, and a search of direct children only would break them. The library's version walks the hierarchy, which is probably what the old helper did too, but I should check its body before deleting it.

Beyond the files already in flight, I need to search for any remaining callers of ViewBindingUtil and ViewFinder. Once none remain, both helpers can be removed. The viewbinding artifact must be on the module's dependency list, which it likely is if generated bindings are enabled anywhere, but the build file still needs a look.

A test should pin down both paths. Inflating fragment_islamic_places should yield non-null instances of all six buttons. A layout missing one id should raise the NullPointerException whose message begins "Missing required view with ID:" and names that resource. A Robolectric fragment scenario for each converted screen would cover this cheaply.